Null checks on parameters in the codebase go through a helper with the unclear name `K7.l_2.f`. Readers cannot tell what it does. The call sites should use the standard Kotlin null-check intrinsic, so the intent is obvious. Each check should keep the same parameter name and behaviour.

In the LazyColumn builder lambda, both branches of the `kind` switch start by passing the cast `z.e_2` receiver and the label "$this$LazyColumn" to `K7.l_2.f`, then build items from `$notifications`. From the name alone, nobody reading the code can tell that this call is a parameter null guard. The same pattern appears in the navigator constructors, the serializers' `c` methods, the parcel creator and the view model. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent explicit.

The alternatives would be to rename the helper or to leave it and add comments. Neither helps as much as using the standard intrinsic that callers already know. I'm changing only the call, not the label strings or anything after the check. So the item counts, the `ActionHandler` mapping and the index-validation comments stay as they are.

I still need to check that `K7.l_2.f` throws the same exception type as `checkNotNullParameter`, so behaviour doesn't drift. Every remaining call site, including files outside this set, should be switched too. A test should pass null to a few of these entry points and assert the exception and the parameter name it names.